On the product options edit screen, the online-only checkbox saves its state as "show price" instead of "online only". Ticking it changes the wrong setting, and online-only is never recorded. Toggling it should update only the online-only value of the shop's option entry.

Today OptionsCheckedListener writes the checkbox value into showPrice on both of its paths. When no matching entry exists, it builds a ProductOption with the value in the fourth constructor slot and a defaults mask of 118. It then sets that entry as the sole element of optionsDto's list. When an entry exists, it calls setShowPrice on the first match. I will move the value to the onlineOnly slot, the fifth argument, and call setOnlineOnly in the update path.

The mask has to change with the slot. Otherwise the constructor would probably fill the passed value with its default and drop it. 118 leaves the fourth slot explicit and 110 leaves the fifth, which keeps the two consistent. The show-price checkbox still needs something that writes showPrice, so I need to check how the fragment wires its listeners. A test should toggle the box both with and without an existing entry. It should assert that onlineOnly follows the checked state and that showPrice is left untouched.